Lua can't reach in-app purchases on Android today. The billing client's operations are instance methods that take a Java string array, an activity and a Purchase object. The Lua–Java bridge only calls static methods and only passes strings, numbers and booleans. So the game can't register its products, start a purchase, refresh owned purchases or consume a finished one.

The game needs static entry points on the activity Lua already talks to, each taking only plain values, and each reaching the same billing client. The billing tests should exercise purchases through those entry points, the way Lua will.

Right now the billing test builds an AppActivity in its setup and keeps it in a field. It takes the IBillingClient singleton for that activity and drives the client directly. It calls setKnownInappProducts with a String[], launchBillingFlow with the activity, a product id and an account, refreshPurchasesAsync, and consumePurchase with the Purchase object returned by TestStore.place. That shows the client works, but not the way the game uses it. Lua goes through Cocos2dxLuaJavaBridge, which can only invoke static methods with strings, numbers and booleans. None of those client calls fit that shape, so Lua has no way to reach them.

I'll put four static methods on AppActivity. It is already the game's activity and already resumes the billing client in onResume. One takes the product ids as a JSON array string, one buys a product by id and account id, one refreshes purchases, and one consumes a purchase from its originalJson and signature. To call the client from a static method I need an activity, so onCreate stores `this` in a static field. Each method then calls IBillingClient.getInstance with that activity. Because the client is a singleton, this is the same instance the test gets in setup.

I could instead add static methods to IBillingClient itself. But launchBillingFlow needs an activity, and the client would then have to track the current activity on its own. AppActivity already owns that lifecycle and is the class Lua reaches, so it is the better home. For the list of ids, a comma-joined string would also work, but JSON is unambiguous about separators and the JSON classes are already at hand. For consume, Lua can't hold a Purchase. However, payCallBack already gives Lua an object with originalJson and signature, and Purchase can be rebuilt from exactly those two strings. So Lua hands back what it received, and Java doesn't need to keep its own table of pending purchases.

Both string-parsing entries can throw JSONException. When that happens I log with the input and do nothing, rather than crashing the bridge call. The static activity reference is null before the first onCreate. Lua probably only runs once the engine is up, after onCreate, but that ordering is an assumption worth keeping in mind. The static field also holds whichever activity was created last, which matches how onResume already passes `this` to getInstance.

The test changes so that every purchase step goes through AppActivity. The activity field goes away, and setup passes the freshly built activity straight into getInstance so the test still holds the client for resume(). Product lists become JSON strings. The consume step takes originalJson and signature out of the payCallBack argument the test already parses and passes them back. That round-trip is the key thing to pin down: what Lua receives must be enough to consume, and it must still end in finishTransactionSuccess.

The other cases should behave exactly as before, now reached through the static entries. Buying a known product with nothing in the store reports purchaseFailed. An unknown product launches nothing. A refresh reports only completed purchases of known products, and stays silent once the store is cleared. Buying a pending product reports purchaseDelay with its order id. The class comment should also say that these are the entries Lua calls.